Requests whose JSON payload is an array fail in dispatchRequest with a NoWhenBranchMatchedException instead of reaching the positional handler. Array payloads should be dispatched like object payloads are, so that positionally encoded requests can be decoded with the given deserializer.

Today dispatchRequest switches on the parsed JsonElement. A JsonObject goes to NamedRequestHandler. The branch meant for IndexedSequence tests the element against NotificationRequest, which is probably a request type rather than a kind of JSON element, so its relation to JsonElement is unclear. Either way, a JsonArray element never matches it and drops to the else branch, which throws. That is the cause: the type check names the wrong thing. IndexedSequence is the positional counterpart of NamedRequestHandler, so the natural discriminator is the structural JSON type, JsonArray. That mirrors the JsonObject branch and needs only the JsonArray import.

I am not changing the primitive branch for PingRequest and EmptyRequest, which casts to JsonPrimitive; it still needs its own look. I should also check whether IndexedSequence's constructor takes a JsonArray as its element argument. A test should pin down three things: an array payload, including an empty one, reaches IndexedSequence and is decoded; objects still reach NamedRequestHandler; and an unsupported element still throws.